The full-deployment test does not stand on its own. Its expected object counts (how many were imported, failed or skipped) only hold on a host that has never received a deployment. Any test that deploys earlier against the same server can change those counts, so the result depends on test order. The test also checks the package and plugins downloads against freshly rebuilt zips instead of the exact bytes it uploaded. Separately, nothing checks that a v1 request for an unknown deployment still carries the `X-API-WARN` header. The test should be order-independent, compare downloads with what was sent, and cover that header case.

Right now `deploysAPackageAndServesItsStatusLogAndArtifacts` posts `fullDeployment()` to the shared `api` instance and asserts on what comes back. The later redeploy in the same test expects three objects skipped because the first run already imported them. That means the first deployment's counts are only correct on a host nothing has deployed to, and earlier tests using the same server can break that assumption. The artifact checks call `packageZip()` and `pluginsZip(PLUGIN_XML)` a second time. That assumes those builders return byte-identical output on every call, which is probably fragile (zip entry metadata, for example). The real claim is stronger anyway: the endpoint should serve back exactly the bytes it was given.

At the top of the test I'll call `stopApi()` then `startApi()`, with a comment saying the counts are for a first deployment. That makes this test independent of whatever ran before. I prefer this to reordering tests or trying to undo other tests' deployments, because it only touches the test that needs a clean host. I still need to confirm in the base class that `startApi()` reassigns `api` to a host with empty state, and that the usual teardown copes with a restarted server.

For the artifact checks I'll keep the `Part[]` from `fullDeployment()` in a variable, post that same array, and compare the downloads with `sent[1].content()` and `sent[4].content()`. This relies on the package file being at index 1 and the plugins zip at index 4, so I must check that ordering in `fullDeployment()`. Getting it wrong would compare the wrong parts.

At the end I'll add an assertion that a v1 GET for `no-such-deployment` still returns a non-null `X-API-WARN` header. That pins down that the deprecation warning is attached even when the deployment does not exist, not only on successful status reads.